The weekdays binding class does not compile. Its constructor runs the view mapping and several casts before calling the superclass constructor, which Java rejects. It also looks up view ids and the data-binding tag through `R.ViewIds`, which does not match the app's normal `R.id` resource class. It extends a base class specific to this layout rather than the common binding base its sibling bindings are moving to. I want the class to build and keep its current behaviour: map the seven day labels and the root, clear the root's tag, register itself on the root view, and mark everything for binding.

Today `WeekdaysBinding` fills `sViewsWithIds` in a static block. Sunday through Saturday go to slots 1 to 7, and the root sits at slot 0, which is why `mapBindings` is asked for 8 slots. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, rootView, 8, null, sViewsWithIds)`, casts the day entries to `TextView` locals, and only then calls `super(bindingComponent, rootView)`. After that it clears the tag on the root `LinearLayout`, tags `rootView` with the binding, and calls `invalidateAll()`.

The compile failure comes from `super(...)` not being the first statement. The ids are also referenced as `R.ViewIds.*`, and the rest of the project is settling on `R.id.*`. This superclass call only needs the component and the root view, so I could simply move `super` to the top and map afterwards. I would still rather use the shape that `ActivityItemsBinding`, `ActionBarRecyclerBinding` and `TestimonialReplyBinding` are taking. There, the public constructor delegates through `this(...)` with `mapBindings(...)` as an argument, and a private constructor takes the `Object[] bindings`. Mapping still happens once and before the base constructor runs, the first statement is legal, and all these classes read the same way.

I am switching the parent from `WeekdaysBaseBinding` to the shared empty base that `ActivityItemsBinding` also moves to. I still need to check that this base exposes a `(DataBindingComponent, View)` constructor, and that every abstract method it declares is implemented here. `invalidateAll` clearly is; the others need a look. The slot count of 8, the index used for each day, and the `LinearLayout` cast on `bindings[0]` must not change, or the casts would fail at runtime. The order also matters: the root's tag is cleared before the binding tags itself with `R.id.dataBinding`. The other binding files get the same `R.ViewIds` to `R.id` rename, so the resource class must actually provide `dataBinding` and the seven day ids.

A test should inflate the weekdays layout and build the binding without a cast failure. It should check that the root view's `R.id.dataBinding` tag returns this binding, and that each day slot resolves to the `TextView` with the matching id. Beyond that, the class compiling at all is the main regression check.